The weather screen talks to its weather service through single-letter types and methods: the fragment implements m and n, holds an h obtained from h.b(), and calls a(), c() and a(j.CELSIUS) on it. Forecast data arrives as f and g objects read through a(), b(), c(), d() and f(). Nobody can tell from the code what any call does without looking it up, and the class comment has to explain "passed as m and as n". I want the weather code, its search listener and its test to read in meaningful names, with no change in behavior.

Today the fragment implements two interfaces named m and n and passes itself to weatherService in both roles. The service is an h taken from h.b(). Before its own query the fragment registers itself through a((m) this), calls c(), sets a(j.CELSIUS) and a(i.PLACE_NAME), then calls a(context, location, (n) this). The callback a(f response) reads a date string with b() and a list of forecasts with a(), casting each element to g. For each g, b() is the date, f() the condition text, c() the low, d() the high and a() a fallback bitmap. The comments already describe these roles in prose, which shows that the names carry no meaning on their own.

The fix is to give every one of these a name that says what it is. I'll bring in typed stubs under com.mimerex.stubs.weather. WeatherClient replaces h, with getInstance() in place of b(). WeatherExceptionListener and WeatherInfoListener replace m and n. WeatherInfo replaces f and ForecastInfo replaces g, with getDate, getText, getLow, getHigh and getConditionIcon as accessors. TemperatureUnit and SearchMode replace j and i. The client methods become setExceptionListener, requestConditionIcons, setUnit, setSearchMode and queryByPlaceName. Renaming at the use sites is better than wrapping the old types in adapters, because a wrapper would keep the single-letter API alive underneath and add a second layer that tells readers nothing new. It also seems better than leaving the code alone and adding more comments. The explicit casts to each listener type stay, now naming the interfaces, so the overload choice stays as clear as it is today.

The call order has to stay the same: exception listener first, then condition icons, unit, search mode, then the query with the info listener. The callback keeps its checks unchanged. It handles a null response in its else branch, splits the date on spaces and reads parts 3, 2 and 1, and indexes forecasts 0, 1 and 2, so a response still needs at least three forecasts. bindDayForecast still formats only the displayed state and still falls back to the condition icon when no bundled image matches. I'm not changing any of that. The field comment claims one service per fragment, but getInstance() suggests a shared instance, so I'll reword it to say it is shared. Whether the client really keeps state across fragments is worth a look, since both the fragment and the search flow set the unit and search mode on it.

SearchClickListener repeats the same four-call sequence against fragment.weatherService, so it has to move to the new names in step with the fragment. Otherwise it won't compile once the field's type changes. Its imports of i and j go away as well. Anything else that references the b.a.a.a.a package probably needs a pass too. The weather stubs themselves have to provide exactly the methods and enum values used here.

WeatherTest builds its fake forecasts and response reflectively through make(g.class, …) and make(f.class, …) and calls fragment.a(...). It has to switch to ForecastInfo, WeatherInfo and onWeatherInfoReceived. The make helper probably relies on constructor shapes, so the new stub classes need to accept the same arguments: date, text, low, high for forecasts, and date plus list for the response.

The test should pin down that behavior is unchanged. Given "Sun, 06 Dec 2015 9:00 am IRST" and three forecasts, the first title reads today, the second reads tomorrow, and the first date converts to 15 آذر. The third title should show a converted date rather than a label, since its today argument is null. Checking the min and max text with the degree sign would also catch a swap between getLow and getHigh.